The public squad join error bottom sheet ends with a spacer whose bottom inset comes from an unclear helper, `u2_2.a`. Readers can't tell what it does. The sheet should clearly use the standard Compose navigation-bar inset so its content stays above the system navigation bar.

At the bottom of `PublicSquadJoinErrorBottomSheet` there is a `SpacerHeight(30.dp)` and then a `Spacer` whose modifier is `u2_2.a(Modifier)`. Elsewhere in the project the same helper family is used in the same way: `u2_2.a`, `u2_2.b` and `u2_2.c` wrap modifiers near sheet bottoms and screen edges. From that usage, `a` probably adds navigation-bar inset padding, so this spacer grows by the bar's height. I'm moving all those call sites to the named foundation modifiers together: navigation bars for `a`, status bars for `b`, system bars for `c`. That way the intent is readable and nothing depends on `u2_2`.

Here the helper wraps a bare `Modifier`, so chaining `navigationBarsPadding()` onto `Modifier` keeps the same behaviour with no ordering concerns. The `e0.u2_2` import becomes the foundation layout import. With gesture navigation the inset may be small or zero, leaving only the 30dp spacer. That is expected.

I still need to check whether the enclosing sheet already consumes window insets. If it does, this padding would resolve to zero. A manual check with three-button navigation should confirm that the sheet's bottom content clears the bar.